The downloader reports its states to the upgrade service as bare numbers, 401 on failure and 1 when the file is ready to install. These are hard to read and can drift from what the service expects. The codes should use the service's named state values.

Right now the finally block of the download in UpgradeDownloader calls notifyState(401) when failed is set. Otherwise it calls notifyState(1), then logs the total time in whole seconds. notifyState treats state == 1 as the moment to clear the stored downloaded size through UpgradeService.setDownloadedSize(context, "") before it tells the listener. The numbers carry meaning only through comments. If the service ever renumbers its states, the downloader would send the wrong signal without any error.

I plan to use UpgradeService.STATE_DOWNLOAD_ERROR and STATE_TO_INSTALL_UPDATE in both places, including the check inside notifyState, so the reset stays tied to the same state that gets emitted. Those constants probably exist in UpgradeService already, but I still need to confirm that they hold 401 and 1. If they don't, this stops being a rename and becomes a behaviour change for listeners. A cancelled download still takes the non-failed path, as the comment says. A test should check that a failure sends the error state, and that success sends the install state and clears the downloaded size.